The ad network adapters still read their network identifier through the old accessor on AdAccountConfig, which no longer matches the reworked config API. Cauly, like its sibling adapters, should pull its identifier from the current config field so banner and interstitial loading keep working.

In CaulyAdapter, the banner path and the interstitial path both fetch an AdAccountConfig through SpotManager2.getAdItem("Cauly", this.key). When the config is non-null, they take the client key from config.getKey(). The banner path also logs that value. The config class is being reworked so the per-network identifier is exposed as the integration id. The Adam, Mezzo, Nend, i-mobile, AdPost and AdHub adapters all move to that accessor, so Cauly has to move too or it will likely stop compiling.

I'll make the narrow change: read getIntegrationId() in both places and keep the null check, the fallback and the log text. Adding a compatibility alias on the config would only keep the old name alive. When no config exists, the key stays whatever it was before. A test should check that both banner and interstitial initialisation receive the configured integration id.